After a photo is taken in ShareOrderActivity, the app sometimes misbehaves when the captured image cannot be decoded or written out. It can try to rotate a missing bitmap, or pass a path for a file that was never saved on to the image result handling. The user should get a clear "保存图片失败" message in that case, and no broken image should be added.

In the camera result branch, the code reads the rotation degree of cameraFile. If rotate is greater than zero, it builds a Matrix and calls Bitmap.createBitmap on bitmap, which fails when bitmap is null, for example when decoding the captured file did not succeed. It then writes the bitmap to a temp .png under Constant.IDCARD_PATH. It calls resultForImages(tempPath) right after writeBitmapToFile, without looking at whether the write worked. writeBitmapToFile apparently returns a boolean, but that result is thrown away, so a failed write still hands on a path to a file that does not exist.

I'll guard the rotation with a null check on bitmap. I'll keep the boolean from writeBitmapToFile and only call resultForImages when it is true. If saving fails, whether through a false return or an IOException or FileNotFoundException, I'll show a toast and break out of the switch case. That break skips the later deletion of cameraFile, which is probably fine or even useful. I still need to check that writeBitmapToFile copes with a null bitmap by returning false rather than throwing something unchecked. A test should cover a null bitmap with a nonzero rotation, and a write that fails.